The Discover screen is meant to show featured artists next to the featured news, vendors and POIs, but the app has nowhere to store which artists the feed features or for what time window. Featured artists from the feed need to be kept locally so Discover can list them.

AppDatabase builds its schema from a list of table create strings, one per model loader: EventType, Faq, FaqCategory, FeaturedEvent, FeaturedMapPin, Feed and others. A featured artist model with a FeaturedArtists table (FeaturedArtistId, Start, End) is being introduced, and MasterModelLoader gets its loader so the feed gets parsed. Unless the table is also created here, those inserts have nowhere to go, and any Discover query joining on it fails. So I register FeaturedArtist.LOADER.getSqlCreateString() in the create list, placed alphabetically just before FeaturedEvent, with the matching import.

The create string uses CREATE TABLE IF NOT EXISTS, so databases that already exist should pick up the table the next time this list runs. Whether that happens without a version bump still needs a look at how Database applies these strings. A test should check that the FeaturedArtists table exists after the database is created and that parsed rows keep their Start and End values.